SVG images in the full-image dialog come out at the wrong size: the width and height handed to the renderer are swapped. For anything not square, the picture is stretched or cropped. Also, opening a fitted view for a file that cannot be loaded (missing file, or not an SVG) should simply show nothing. Today the fitting step goes ahead with no bitmap.

In renderSvg, the parsed document is asked for a Picture with renderToPicture((int) wrapSize.y, (int) wrapSize.x). The doc comment above it describes the same y-then-x order. PointF.x is the width and y is the height, and the renderer takes width first. So every non-square SVG is rasterized with its dimensions transposed. The fix is to pass x then y and to correct the comment so it describes the right order. I am not adding a translation step in the caller, because that would keep the wrong contract. The rest of the method (ARGB_8888, bounds covering the whole picture) can stay as it is.

bindFitted calls bind and then computes a zoom from the bitmap's width and height against maxWidth and maxHeight. renderSvg can return null when the path lacks .svg, the file is missing, or parsing fails. In that case source.bitmap is probably null and the scale math would throw. Returning early right after bind is the smallest guard. Tests should check that a non-square wrapSize yields a picture whose width matches x, and that bindFitted with a nonexistent path does not crash.